The question bank fragment no longer builds. The Q&A screens now share a single view contract with new callback names. The fragment still overrides the old names for the failure, category, question-list and question-error callbacks, so its @Override annotations fail. Its layout's content container and no-data view are also now generated under different binding field names.

The fragment should follow the shared contract and the current layout. It should behave exactly as before: hide the loading indicator on either failure, fit the status bar to the content layout, and show the "暂未开通" empty state.

Right now the fragment overrides onSubjectFailed, showCategories, showQuestions and onLoadFailed. The Q&A contract now names these onError, onCategoriesLoaded, onQuestionsLoaded and onQuestionsError. Its defaults for the two error callbacks forward to onFailure, and the questions-loaded default does nothing. So the old overrides match nothing. The compiler rejects them, and even without @Override they would never be called.

I am renaming the overrides rather than keeping the old methods as extra entry points. The annotation then proves each one is wired to the contract, and no dead callbacks are left behind. Both error overrides must still call dismissLoading() instead of falling back to the defaults. Otherwise a failed category or question load would leave the spinner on screen. The categories and questions handlers stay empty, as they are today.

The binding references change too. initView passes binding.contentLayout to StatusBarUtils.fitStatusBar and configures binding.noDataView. The generated fields are now mRelativeLayoutContent and mNoDataView, most likely because the ids in this fragment's layout use those names. I should check the layout XML to confirm this, because some other layouts appear to go the other way, so the names are not uniform across screens.

Any other implementers of the contract probably need the same renames, and that still needs a check. A test should show that each error callback dismisses the loading indicator. It should also show that the status-bar padding lands on the content container, and that the empty state still shows icon_no_order with "暂未开通".